When the order list fragment's view is recreated, for example after coming back to it, the list stays blank. It shows neither the orders already loaded nor the empty layout. Each new view should display the current orders, or the empty layout when there are none.

In UserOrderBottomFragment, `mOrderAdapter` is created only once, inside its null check. That same block also gives `mAllRecyclerView` its `LinearLayoutManager`, sets the adapter and sets `R.layout.layout_empty` as the empty view. When the fragment's view is destroyed and rebuilt while the fragment instance survives, the adapter is not null any more. The freshly bound `mAllRecyclerView` then never gets a layout manager or an adapter, so it renders nothing. The cause is that the block ties one-time adapter construction together with per-view wiring.

I keep building the adapter and its listeners once, since they belong to the adapter and survive with it. I move the layout manager, `setAdapter` and `setEmptyView` after the block, so they run on every call. The empty view is then inflated against the current RecyclerView, not a stale one. The refresh listener on `mAllSrl` already runs unconditionally. The sibling list fragments have the same pattern and need the same treatment. A test should recreate the view and check that the existing orders reappear, and that the empty layout shows when the list is empty.